Several names around enemies and blocks say the wrong thing. The Interactive method Player calls to make an enemy face the hero is named like a state reset, though it only reverses direction. The stomp handler is named "release". Player also reads a banner's zone from a field called "state" on CoinBlock and SpecialBlock. I want names that match what the code does, with behaviour unchanged, so the collision code is easier to follow.

When an enemy is on the wrong side of the hero, Player calls actor.reset() and then sets flipX. The implementations do not restore any initial state. Goomba and Swooper reverse only while isStompable, Spitter negates velocityX, Turtle reverses unless it is wedged while not a moving shell, and most others are empty. The companion onRelease is really the stomp response: CheepCheep's comment says fish can't be stomped, and Bullet.onHit forwards to it because being hit and being stomped end the same way. I'll rename both methods to say what they do rather than add aliases beside them, since keeping the old names would keep the confusion.

The banner code assigns CoinBlock.state and SpecialBlock.state into zone. The field on those blocks probably needs the same rename.

Every Interactive implementor and every caller has to change together or the build breaks. That includes Bullet's internal delegation and the Player call site.

Nothing should behave differently. A test should pin down that an enemy behind the hero still reverses and gets the right flipX, that stomps still run the same handler, and that the banner zone still comes from its source block.